The constructor parameter for the view in TakeSignaturePresenter is named `createView`, which is misleading and inconsistent with the field it fills and the contract type it takes. It should read as a plain view, and its Javadoc should match, so the code is easier to follow.

Right now the TakeSignaturePresenter constructor takes a `TakeSignatureContract.View` called `createView`. It passes it through `Preconditions.checkNotNull` with the message "view cannot be null!" and stores it in `mView`, which then calls `setPresenter(this)`. The name hints at a create screen or a factory, but this is just the take-signature view. The `@param` tag in the Javadoc also uses the stale name. I am renaming both to `view` so the parameter, the field, the type and the null-check message all say the same thing.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site has to change, and behavior stays identical: same null check, same message, same self-registration with the view. I only need to keep the Javadoc `@param` name matching the new parameter. I am doing the same kind of naming cleanup in ChatFragment and ChatPresenter. No new test is needed beyond the build still compiling and existing presenter tests still passing.